This playlist manager calls the playlist loader by names it no longer has. It uses open, hasFailed, lastModified, read and write, while the loader now offers load, isFailed, timestamp, getPlaylist and save. Loading and saving break as a result. The manager should use the loader's current API and keep its freshness and status behaviour unchanged.

Right now the load path records a timestamp, then calls open on playlistLoader. It checks isCancelled and hasFailed, computes the age from lastModified, and calls read if the file is fresh. The save path calls write. The loader's API has been renamed, so these calls no longer match. Other PlaylistManager variants are moving to load, isFailed, timestamp, getPlaylist and save in the same way, and I'm following that for consistency. I'm not adding adapter methods on the loader.

The logic has to stay exactly as it is. The timestamp is still taken before load, so time spent loading doesn't count toward age. A maxAge of zero or less still skips the check. A negative age is still stale, and an age up to and including maxAge is fresh. FRESH is set only after getPlaylist returns, and SAVED only after save. A test should pin down the fresh/stale boundary at exactly maxAge, the negative-age case, and the non-positive maxAge case. It should also check that a cancelled or failed load leaves the playlist unset. I'll also grep for any other use of the old names in this class.